The paper trader profile screen cannot show the sandbox identity card as a list item: the card's item class is private to its own file and can only be handed over as a function-type value. It should be usable from the screen code, like the other list-item sections.

Right now PaperTraderProfileCardItem is a private class that implements the composable function type `LazyItemScope.() -> Unit` and overrides `invoke(scope)`. That is how it can be passed straight in as item content. The body runs `with(scope)` and draws a Card with zero elevation and a 0.8 dp soft stroke, passing emerald and blue through unchanged. Being private, it is invisible to the screen file that needs it. Extending a composable function type also makes the class depend on how such types are lowered, which is probably fragile. PaperTraderProfileButtonItem and the profile sections are dropping the same pattern. I will make the class internal and turn it into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. I could have kept the supertype and only widened visibility, but then this class alone would still follow the old pattern.

On the screen side, I add a private `LazyItemScope.PaperTraderProfileHeader(emerald, blue)` wrapper that calls the item with `this`. PaperTraderProfileCardContent becomes internal so the card body can reach it. SandboxSpecRow also becomes internal, and its `description` parameter is renamed `desc`. Any call that passes it by name still needs a look. Any place that still passes an instance where a lambda is expected will stop compiling and must call it explicitly instead. A UI test should check that the header item renders the flat stroked card with the person avatar, and that both colors reach the content unchanged.